The shared UI helper class, `removeItem`, has methods with meaningless names. Examples are `cancel`, `cancelAll` and `GiftWishUploadImageAdapter`, and several of them are overloads that do unrelated things. Call sites such as the camera capture in `UploadAuthActivity` can't be read without opening the helper. Rename the class and its methods so each name says what it does, and keep behaviour unchanged.

Today `captureFromCamera` in `UploadAuthActivity` calls `removeItem.cancelAll()` to get the image URI that it hands to `getHorizontalOffset.cancel` along with `ASPECT_RATIO`. In that helper class, `cancelAll` is also the name for loading a small image into a `SimpleDraweeView` and for checking a follow relation. Reading the call alone, nothing tells you that a URI is being created. The helper is being renamed to `CommonUiUtils`, and the no-argument URI method becomes `insertImageUri`. In this file I only need to switch the import and that one call. The arguments, the callback and the empty-list early return stay exactly as they are.

I'm renaming rather than adding wrapper aliases, because aliases would leave the confusing overloads in place. The catch is that every caller has to move in the same pass. That includes `PhotoActionChooseDialog`, `UserListAdapter`, `UserUtils` and `UserViewHelper`, and probably others, so I'll search for any remaining `removeItem` references. The rename should change no behaviour. A build plus a camera-capture check should confirm that the URI still reaches the cropper.